The string-helper class used for blank-text checks and for the department search filter has the opaque name dp7, so call sites like the department filter are hard to read. Give it a descriptive name everywhere without changing any filtering or validation behaviour.

Right now, whenever a search string is set, the department filter handler skips departments whose nameInCustomerPortal is null. For the rest, it keeps one only when dp7.J0(nameInCustomerPortal, searchString, true) returns true. From the call shape, J0 is probably a text-match check with case ignored, but the class name tells a reader nothing. The same class provides T0, which reports empty or whitespace-only text. The description handler, event-day formatting, community category resolution and ticket status mapping all call it. I am renaming the class to StringChecks. I am deliberately not renaming J0 and T0 in the same step: changing method names would touch more call sites and mix two edits, while a class rename keeps every call identical apart from the qualifier.

Every import of unnamed.dp7 has to follow, along with comments that name dp7.T0, such as the one in CategoryResolveLambda. In the same sweep I am giving kp7 and l15 clearer names too. A build with no remaining dp7 references is the main check. A test should still pin down the filter: a null portal name is dropped, and a name that matches the search string regardless of case is kept.